Nullable fields, parameters and return values in our model classes, such as TopicBooksItem's topic, are marked with an unclear annotation, u2bbuff9e from the package oOoo0OO. Kotlin callers and IDE inspections do not treat this as a nullability marker, so null-safety hints are lost. These spots should carry the standard JetBrains nullability annotation across the codebase, matching the @NotNull we already use.

Today TopicBooksItem imports oOoo0OO.u2bbuff9e and puts it on the topic field, on the mTopic constructor parameter and on getTopic(). Its meaning is unclear, and tools probably don't see it as "nullable". The same class already uses org.jetbrains.annotations.NotNull for title and books, so the honest fix is the matching org.jetbrains.annotations.Nullable. That gives Kotlin callers a TopicModel? type rather than a platform type, and it makes the intent readable. I could add a custom annotation alias or write Kotlin-style metadata instead, but the JetBrains pair is already on the classpath and used side by side here, so swapping one import and each use site is the smallest change.

Behaviour does not change. These annotations carry no runtime checks, and only mTitle and mBooks go through Intrinsics.checkNotNullParameter, so a null topic must still be accepted. The same swap has to happen in every file that imports u2bbuff9e: BookPathResolver, Bookmark, BookMeta, CustomActionMenuEditText, ReadingLocation and others. After that the import should be gone everywhere. A compile check is the main test, plus a simple case that builds TopicBooksItem with a null topic and confirms getTopic() returns null.